The boolean on ResultHolder has the generic name "flag", yet its only job is to say whether the value is a network address or a local source. Callers and SendThread's open-file case read ambiguously because of it. The name should make that meaning plain wherever the field is set or read.

ResultHolder carries a type code, a handler, a value and a boolean called flag, which starts false. In SendThread, case 105 passes "NET" to CtrlPt.openFileNativie when isFlag() is true and "LOCAL" otherwise, and the debug log already labels the value "getIsNet". Callers set it to true for radio URLs and for items whose name starts with "http://". So the field means "the value is a network address", but nothing in its name says so. Renaming it to net, with setNet and isNet, lets the name state that meaning. Adding a comment to isFlag would leave every call site still unclear.

Because this is a pure rename, every setFlag and isFlag caller has to move at the same time. That covers the activities, the fragment, the click listener and both reads in SendThread. The 105 branch must still map true to "NET" and false to "LOCAL". The default stays false. ResultHolder is Serializable, so the field rename changes its serialized form, and it is worth checking whether any holder is ever persisted. A test should pin down that a holder set to net true reaches openFileNativie with "NET" and that a fresh holder gives "LOCAL".